When a site's feed has an item without a date, that item should still appear in the site's article list in the search screen. Readers should see every article a site publishes, not only the dated ones, and a test should guard this.

The site-specific listing (type 3 with a siteUrl) is fed from the site's RSS file. An item that has no date element probably gets dropped somewhere during parsing or sorting. One likely cause is a null or unparseable date that makes the item fail a filter or a comparator. I still need to look at the feed parser and the list ordering to find exactly where it is lost. The fix should keep undated items and place them predictably. Ordering them after the dated ones seems the natural choice, rather than discarding them or giving them a made-up current date that would push them to the top.

For the test I want a minimal feed: a sites.csv row for one site and a feed file with two items, one with a date and one without. The test opens the search activity with type 3 and that siteUrl, waits until titles appear, and then asserts the exact list with the dated item first and the undated item second. The expected order is what pins down where undated items go.